The request codes that tie each network call to its reply handler are written as bare integers. In the car list screen the list request and its reply branch both use 41, and the user lookup and its branch both use 10. The same literals are repeated across many activities. Nothing stops a typo or a clash between two endpoints, and a reader cannot tell what 41 or 10 means without tracing the call. The codes should be referred to by name, consistently across the app, so the pairing between request and handler is readable and checked by the compiler.

In CarFragment, onSuccess switches on res.getInfCode(). Case 41 takes the ArrayList<CarSourceVo> page of car sources and either replaces or appends to the list. Case 10 stores the UserObj, but only while the fragment is still attached. The requests that produce these replies build a BaseAsyncTask with the same literal, 41 for the list and 10 in findConsumerById (with the extra false argument). So each endpoint's identity lives in two unrelated numbers that must stay equal by hand. The same 10 also appears in CheckCertificationActivity and FagActivity for the consumer lookup.

The fix is to reference the named constants on InterfaceFinals, INF_FINDCARCENTERLIST and INF_FINDCONSUMERBYID, at both the request site and the switch case. I need the InterfaceFinals import here, since this file only imports OtherFinals from the finals package today. The case labels require the constants to be compile-time int constants, static final with literal initializers. I should check that they keep the values 41 and 10. The server side and BaseAsyncTask probably only echo the code back, but keeping the values unchanged means behaviour is identical. A per-file enum or local constants would have been an option, but the codes are shared across screens, like the consumer lookup. One central table avoids two files drifting apart. The other screens (login 6, regist 5, certification 10/11/12, FagActivity 15/17/19/58) get the same treatment in parallel.

Behaviour should not change. A test or quick check should confirm that the car list still loads and paginates, with page 0 replacing and later pages appending. It should also confirm that the user lookup still populates user data. Asserting that INF_FINDCARCENTERLIST equals 41 and INF_FINDCONSUMERBYID equals 10 would pin that down cheaply. I also want to check that no two constants share a value, since a duplicate would now be a compile error in any switch that uses both.